When a dialog has no positive listener but does have an other-listener and custom other text, it currently shows a single button carrying that custom text. The custom text should appear on the primary button instead, with the other button always showing the standard "取消"/"确定" label, so dialogs lay out consistently.

Today `show()` computes `confirm` as `positiveListener != null || otherListener == null`. It shows `positiveButton` only when `confirm` is true. `otherButton` appears whenever `otherListener` is set, and its label is `otherText` if given, otherwise "取消" or "确定" depending on `confirm`. So with only an other-listener and custom text, the positive button is hidden and the other button carries the custom text. That is the layout I want to change. I make `positiveButton` visible when `confirm` holds or `otherText` is set. When `confirm` is false and `otherText` exists, I label the positive button with it. `otherButton` then always shows "取消" or "确定" from `confirm` alone.

One edge case needs care: when `confirm` is true and `otherText` is set, the custom text no longer reaches either button. I should check whether callers relied on that. What the positive button does on click without a listener is up to `onClick` and still needs a look. Tests should pin visibility and labels across the listener and text combinations.